When the Creeper King dies, its death animation sets off a griefing explosion of strength 7 on every tick from 180 to 200. This happens in both the client's and the server's copy of the world. The client should not run its own terrain-destroying blasts. Only the server world should explode, so the client does not break blocks or show changes the server never made. The particles and the downward push during those ticks should stay as they are.

Right now the death-tick handler checks whether deathTicks is between 180 and 200 inclusive. If it is, the handler spawns "hugeexplosion" and "portal" particles, lowers field_70181_x, and calls field_70170_p.func_72876_a with strength 7 and griefing on. Nothing in that block checks field_72995_K, so a client world runs the full explosion too. The rest of the handler is already wrapped in a !field_70170_p.field_72995_K check. I don't want to move the whole block under that check, because the particles are visual and should keep spawning on the client, and the velocity tweak probably belongs on both sides as well. So I'll put only the explosion call behind the server-side check, and update the comment to say the blast happens on the server.

The same problem shows up in EntityBlazeBomb's secondary blast and in EntityDestructoBall's strength-2 blast, so those need the same check. The test for the king should set the world to be a client world (field_72995_K true). It should then kill the king and run 200 ticks. After that, it should assert that no explosions were recorded, which covers all 21 ticks in the range.